Several Robolectric tests capture what the app logs through Timber. Each one builds its own collecting tree and plants and uproots it by hand, copied from test to test. The wanted outcome is one shared way to capture the app's log for a block of test code, so that each test reads plainly and none can leave a tree planted.

In featuredTabPingsEachShownOffersPixelOnce, the test builds a synchronized list and an anonymous Timber.Tree that appends each message. It plants the tree, then uproots it in a finally. ZodiacNewsActivityTest and WeatherServiceTest repeat the same pattern with a CopyOnWriteArrayList. AppStart already collects the platform gaps these screen tests rely on, so it is the natural home for a helper, withAppLog. It plants the tree, hands the collected messages to a block as a read-only List, and uproots the tree in a finally. I make it generic in its return type so callers can return values. Backing it with CopyOnWriteArrayList keeps it fine for the tests that poll the log from another thread while the app logs.

With the helper in place, this test just wraps its body in the block and drops the fully qualified timber references. Its assertion on "trackPixel: pixel impression exists" stays as it is. WeatherServiceTest keeps its own outer try, presumably for its own cleanup, and nests the block inside it. The tests should still pass unchanged, and a failing assertion should still leave no tree planted.